Converting dp to px is spread across several helpers that have different names: `dpToPx`, `dip2px` and `dipToPx`, living on more than one utility class. Some of the names are unclear. We want one consistent display helper that every call site uses, so that conversions behave alike and are easy to find.

In SystemInfoFragment the leftover-height check subtracts the list height, a 45dp title converted with `DisplayUtils.dpToPx(45.0F)`, and the status bar height from the screen height. It triggers a load only if more than 30 px remain. Other screens make the same conversion through `DeviceUtils.dip2px`, `DeviceUtils.dipToPx`, `DisplayUtils.dip2px` or an oddly named helper of unclear purpose. They are being moved onto one `DisplayUtils.dipToPx` in the display package. It rounds with `dp * density + 0.5f` using the system display metrics, so it also works in static fields before the app is set up. Here I only rename the call. The arithmetic and the `height > 30` gate stay as they are.

The thing to watch is whether the old `dpToPx` rounded the same way, since a one-pixel difference could tip the threshold at boundary values. This file's import probably still needs a look, as other files switch packages. A test should confirm that `dipToPx(45)` at density 3 gives 135, matching the comment's example.